FloatingEditAppBarTokens and the other theme token classes lean on an opaquely named graphics helper just to compare, hash and print their long color fields. That couples plain value holders to an unrelated library class and makes their behaviour hard to read or verify. I want equals, hashCode and toString to rely only on the color values themselves, with the same equality rules as before and readable output.

Today FloatingEditAppBarTokens compares contentColor and then dividerColor through u_2.c. Its toString formats each color with u_2.i, and hashCode starts with a read of u_2.i that nothing uses. The hash itself is already plain Long.hashCode arithmetic: content times 31 plus divider. The fields are longs, so a helper for equality adds nothing I can see. I'll compare them directly with ==, drop the dead static read, and format each color with Long.toHexString. That lets the u_2 import go. I keep h_2.n for building the string, because it stays imported and already takes label and value pairs. Replacing it is a separate question. One risk is that u_2.i may have formatted colors differently from a bare hex string, for example with a prefix or padding. Anything that parses or snapshots these strings probably needs a look.

The same pattern appears in FloatingAppBarTokens, SpinnerTokens, DividerTokens, BottomBarTokens, FloatingContainerTokens and GoToTopTokens, and they should change together. A test should cover several things. Equal colors give equal objects, and a difference in either field breaks equality. Content 1L with divider 2L hashes to 33, as the comment states. toString contains the hex form of each color in the expected order.